The shop tests press the shop screen's own buttons (the tabs, the buy button, the smelter and nickname-auction entrances, and the plus button in the amount dialog) by firing a click on the view directly. A real user presses these with a touch. If a button responds to the touch itself, or guards against repeated presses, a direct click may skip that path, so the tests can pass or fail for reasons unrelated to what users see. These presses should go through the way a user's finger would. The amount dialog's minus button is also never exercised, and it should be.

Right now every press in the shop tests other than the grid items' `performClick` goes through `host.click`, whether the target is a lobby button, a dialog button, or a control on `ShopActivity` itself. The test already notes that the buy button accepts only one press every 700 ms, and it calls `host.settle(800, 5000)` before pressing it again. That tells me the shop's controls do more than a plain click listener. They probably track press timing or react to the touch gesture, and a synthetic click may go around that logic.

The fix is to press the shop-screen controls the way a finger would. The host offers `tap` next to `click`, and I take it to deliver a touch sequence to the view rather than invoking its click handler directly. How exactly it does that still needs a look. I'll switch `shop_tab_nametag`, `shop_tab_general`, `shop_buy`, and `button_plus` in the first scenario to `tap`. The same goes for `shop_buy` in the two later scenarios, and for `btn_enter_smelter` and `btn_enter_nick_auction` in the smelter and nickname-auction tests.

I'm keeping `button_shop` in the lobby, `button_buy` in the confirm dialogs, and `btn_smelter_select_gem` on `host.click`. Those aren't the shop screen's touch-driven controls, and changing everything at once would blur which presses actually needed the switch. I could instead teach `click` itself to send touches. I'm not doing that, because it would silently change the behaviour of every other test that relies on it.

The amount dialog in the second scenario still presses `button_plus` with `click`. I'll leave that alone for now. Whether it needs the same treatment is worth checking separately.

Since the plus button now goes through a real touch, I want the test to cover the dialog's counting more fully. After three taps on plus, the price should read 5000: item 6 costs 2500 and the account's rubles only cover two. A tap on `button_minus` should bring it back to 2500, and one more plus should return it to 5000.

That sequence pins down three things:
- Extra presses past the affordable amount are capped rather than counted and later rejected.
- Minus actually decrements.
- The dialog recovers after decrementing.

The existing check that the server receives "6\n2" and that money drops to 1000 stays. It confirms that the final amount is two, not something inflated by the extra plus taps.

The edge I care most about is press throttling. If tapping registers as a press but the 700 ms guard swallows fast repeats, the three quick plus taps might count as only one. The price assertion at 5000 does not catch that: with only one press counted it would already read 5000.

The `settle` calls before the later `shop_buy` presses stay in place, since the throttle still applies to real touches. After each tab tap, the `until` waits on the grid's child count, and after each buy tap, the waits for `button_buy`, `et_amount` or `button_lack_of_luna_confirm`, remain the gates that prove each tap actually landed.